When a user who never set a gender opens their profile, the screen shows 女 as if chosen. Editing only the name and saving can then record a gender they never picked. An unset gender should stay unset and blank through a name-only save.

Right now fillUserInfo shows 男 when getGender() is 1 and the literal 女 for every other value, including 0, which means unset. saveUserInfo maps the text back by comparing it with R.string.gender_man and R.string.gender_women, not with those literals. So the display and the parser do not share strings, and a gender of 0 is shown as female. Depending on whether the resource text matches the literal, a save probably writes 2 or some other mismatched value. Either way, a name-only edit should not touch gender.

I'll have fillUserInfo use the same resource-backed strings that saveUserInfo compares against: 1 shows maleText, 2 shows femaleText, and anything else shows an empty string. Empty text should then fall through saveUserInfo's comparisons and keep the stored value. I still need to confirm that saveUserInfo really leaves gender alone when the text matches neither string. The test sets user.gender to 0 and waits for the name field to show 赵六. It changes the name to 张三, clicks save_userinfo and waits for the activity to finish. Then it asserts that trueName is 张三 and gender is still 0.